The face-tracking effect that plays a video with an image sprite on the face has three gaps. Changing the step value at runtime does not reach the mask drawer. Drawing can touch the sprite when none has been created. Releasing the effect frees the video player but leaves the sprite allocated. Runtime tuning should take effect at once, drawing should tolerate a missing sprite, and release should free everything.

Right now setStepValue only stores the value in mStepValue as a float. If mMaskDrawer already exists, its threshold keeps whatever it was set to earlier, so adjusting the step while the effect runs has no visible result. I'll push the new value to mMaskDrawer.setThresholdValue whenever the drawer is non-null. The null check is needed because setStepValue can probably be called before the drawer is created. In that case the stored mStepValue should still be what gets used at creation, but I need to confirm that in the init path.

Two places in rendering assume m_sprite exists. One is the block guarded by mLastResult, which computes scale from eyeDis and m_spriteWidth. The other is the appear/disappear timing block guarded by mAppearTime > 0. If the sprite image failed to load, or hasn't loaded yet, these would dereference null. I'll add m_sprite != null to both conditions instead of returning early from the whole draw, because the video player still needs updateFrame and drawFrame every frame. The release method frees mVideoPlayer but never the sprite, which leaks its GL resources. I'll release m_sprite there and null it out, so a second release is harmless. A test should check that a step change reaches an existing mask drawer, that drawing with no sprite doesn't crash, and that calling release twice is fine.